The group-dynamic screen's action callbacks are hard to follow. The adapter interface passes ids, but the listener methods are named after clicks (item, comment, share) that don't match what they do: resend, delete, long-press. The fragment-side listeners also call those ids "position". I want names that say what each action does and what value travels with it, so nobody mistakes an id for a list index.

At present `GroupDynamicAdapter.GroupDynamicActionListener` declares `onItemClick(int baseId)`, `onCommentClick(int dynamicId)` and `onShareClick(int baseId)`. The view-holder forwarder already knows these as resend, delete and long-press. On the fragment side, `DynamicActionListener` takes the values as `position`, and `DynamicPopupListener` stores a `position` field. `deleteStoredDynamic(position)` is given a baseId that the fragment side has named only as an index, and `DynamicDialogListener` does the same with a dynamicId. Nothing breaks at runtime, because the int passes through unchanged. The naming invites someone to start indexing the adapter's list with it.

I'll rename the interface methods to `onResend`, `onDelete` and `onLongPress` to match the view holder, and update the forwarder and `DynamicActionListener`. I'll also rename `position` to `baseId` in `DynamicPopupListener` and to `dynamicId` in `DynamicDialogListener`, and `index` to `baseId` in `showDeleteDialog`, with the comments to match. I'm renaming rather than changing what gets passed, because the values are already ids. Any other implementers of the interface will need a look. A test should check that a long press followed by choosing index 0 calls `deleteStoredDynamic` with the same baseId.